Several variable names in the details screen mislead readers. The preference value read from "ShowDrawingFileAtSearchResult" is held in a variable called `overlay`. The part's system title, which is sent as the modId query parameter, sits in a variable called `BrandId`, and a comment has to warn that the name is wrong. The overlay image's layout parameters carry a stray numeric suffix. Similar leftovers exist in sibling screens, including a misspelled ready-to-search flag. The names should say what each value actually is, so the code can be read without warnings. Behaviour must not change.

In DetailsActivity, the click handler reads the integer "ShowDrawingFileAtSearchResult" from the "MyPrefs" preferences, with a default of 3. If the value is 1 it finishes; otherwise it writes 1 back and builds a search URL. That value goes into a local called `overlay`, even though it says nothing about an overlay. It only records whether this page came from a search result. The next local, `BrandId`, takes `searchItem.datsystitle` and is appended after `modId=`, so its name contradicts both the data and where the data goes. The comment "Despite its name…" exists only to excuse that. Further down, the overlay ImageView's layout parameters are named `params1`, although nothing numbered accompanies them.

I will rename the preference local to `showDrawingFile` and the title local to `modId`, which matches the query key it fills. I will shorten the comment to say plainly that the system title is sent as modId. I will also rename `params1` to `params` in every place it is used: the constructor, the three density cases, and `layout.addView`. I am keeping the preference key string, the default of 3, the comparison against 1, the URL text and the margin values exactly as they are. Renaming the key would silently break values already stored on devices. The edit stays purely lexical.

The same pattern needs fixing elsewhere. SearchResultActivity builds its overlay ImageView with `params1` in the same density switch. ResourcesActivity's `playYoutubeVideo` uses `intent2` where nothing else is named `intent`. SearchByManuActivity has the misspelled `isReadyToSeacrh`, which is read in the search click listener and set after the model picker opens. That field is protected, so before renaming it I should check whether any subclass or other class in the package refers to it. Each of these renames is local or confined to one field, so the compiler will catch any use I miss.

No behaviour should move. A test should check that the search-result flow is unchanged. When the preference is absent (default 3), a click writes 1 and sets `SearchResultActivity.itemUrl` to the same URL, ending in the system title. When the preference is already 1, the activity finishes. On low, medium and high density, the overlay margins should still come out as 1/36, 6/48 and 10/72. In SearchByManuActivity, a search click before the first model list has loaded should still do nothing.